The result screen fragment is written against a fragment base class and lifecycle methods with short, unclear names (class d, methods a, c and t). These do not match the standard AndroidX fragment API the project is moving to, so the screen no longer fits the build. It should subclass the normal AndroidX Fragment and use the standard view-creation, start and get-view lifecycle names. It must keep binding its labels and filling them from the test header as before, reading the header's range, offsets and thresholds through their current accessor names.

Right now ResultFragment extends androidx.g.a.d and overrides a(...) to inflate layoutId and remember the inflater's context. It overrides c() to look up every label, result flag, table and ramp icon through t().findViewById. setViewVisibilityById also goes through t(), and returns early when t() or the looked-up view is null. Going by the null checks and the class comment, a, c and t are the inflate, start and get-view steps of the fragment lifecycle. They just carry names nobody can read. The mode switch fills the defined-voltage, max-current, timer and ramp labels from header.getRange(), getOffsets() and getThresholds(), calling getters such as getMaxVoltage, getCurrent, getTime, getRampUp and getRampDown.

The need comes from moving the fragments to androidx.fragment.app.Fragment. Once that is the base class, a, c and t no longer override or exist. The @Override on a and c would fail to compile, and even without the annotation the methods would never be called by the lifecycle. So the base class becomes Fragment, a becomes onCreateView with the same parameters, c becomes onStart calling super.onStart(), and every t() becomes getView(). In the same pass, the header's range, offsets and thresholds objects are read through different accessor names. This file has to call getMin/getMax on the range, getFirst/getSecond/getThird on the offsets, and getLow/getMid/getHigh/getPeak/getLimit on the thresholds. I still need to check in those types that each new name returns the same field as the getter it replaces, especially for the range. There the max-voltage label will read getMin() and the max current will read getMax(), and I want that pairing confirmed before relying on it.

I could keep a small adapter base class that forwards the new lifecycle calls to the old a, c and t names. That would leave these unclear names alive in every fragment and add a layer for no gain. Renaming in place is mechanical, keeps the bodies identical, and is what the sibling fragments are getting too: the other ResultFragment and MainScreenFragment make the same d to Fragment, a to onCreateView, c to onStart and t to getView move. So I'll do the same here for consistency.

The ordering assumptions stay as they are. context is set only in onCreateView and read in onStart for the op-mode string array, so onStart still relies on the view having been created first. The getView() null check at the top of onStart keeps every field null when there is no view. The mode-switch code touches the label fields directly, so it still needs onStart to have run. setViewVisibilityById keeps both early returns, so calling it before a view exists or with an unknown id still does nothing. The ramp-time label still starts hidden after binding.

Beyond this file, other fragments, the controllers and whatever holds these fragments probably need the same treatment. Any caller that invoked a(), c() or t() on these fragments from outside would break, so that is worth a search. The comments that still say c() should read onStart() where they describe the binding step.

A test should host the fragment with a lifecycle-driving harness and check three things. After start, the labels and icons are non-null. setViewVisibilityById changes a known view and quietly ignores an unknown id, or a fragment without a view. For each of the three mode branches, a header with distinct range, offset and threshold values puts each value in the expected label, with the ramp rates suffixed " V/s" and the ramp icon hidden or shown as the branch sets it.